Several bill-payment paths misbehave. On the bill list, ticking the select-all box and then unticking one bill clears every bill instead of just that one. On an offline bill, pressing continue with the amount field empty, or with grouping dots such as "20.000.000", fails instead of showing the usual "amount must be from … to …" message. Reading a stream or reader through StringUtils does not return its text. A month-count field limited to a range rejects the first digit typed. All of these should just work, and the rules tests should cover them.

Start with the offline amount. `buildOfflineBill` trims the text of `tv_offline_money` and calls `toDouble()` on it. An empty string throws, and so does "20.000.000", because the dots are grouping marks and not a decimal point. The range check never runs, so the user never sees the limits message. I'll treat empty input as 0.0, which falls below the lower bound and gets the normal message. Anything else goes through `AmountFormatter.parseAmount`, so grouped and plain digits parse the same way. The amount test will loop over "", "20000000" and "20.000.000" and expect the same dialog text each time. It will then check that "200000" still reaches the total screen showing "200.000 đ".

The select-all bug comes from the `checkbox_all` listener. It ignores the `isChecked` argument and calls `setAllChecked` on every change. When a row is unticked, the row handler sets `checkbox_all.isChecked` to whether all bills are checked. That change fires the listener, which then unchecks every bill. The existing comment says so. I could detach the listener around the assignment or add a flag. A simpler fix is to act only when `isChecked` differs from `billAdapter.isAllChecked()`. A box changed in code then already agrees with the bills and does nothing, while a user tap still toggles them all. The test ticks the box, expects all three rows checked, taps the first row, and expects only that row to change.

In `StringUtils`, the InputStream/Reader branch calls `toString(obj)` again, which probably just loops back into itself. I'll read whatever is left in the source to its end with a `Scanner` delimited on `\A`. If the source is empty, `hasNext()` fails and the result is "". The test reads "abc" from a byte stream. It also joins a `StringReader("a")` with "b" using "|", which covers the reader path through `join`.

The month-count filter with bounds 12 and 24 needs to accept "1" on its own. It is below the minimum but still a prefix of a valid value. The filter should then accept "18" and refuse a further "0", because 180 can never come back into range. The filter logic probably needs to judge prefixes rather than the finished number, and I still need to look at how it does that now. The test appends the digits one by one, as a user would type them.

Two smaller fixes go in alongside these. `PaybillResult.createWithPaymentGateway` calls `toString()` on a null auth token and payment code, which gives the text "null"; both should fall back to "". A jobs test will assert that `paymentCode` is empty. Another test will pause and resume the bill screen and confirm that paying still works.